The host view's floor background comes from a saved setting holding a texture resource id. If that stored value no longer matches one of the offered floor textures, the screen can crash or show the wrong drawable. The host view should always show a valid floor texture, falling back to the default.

Right now the host view passes whatever integer Settings.getInt returns for FLOOR_TEXTURE_SETTING straight into setBackgroundResource. The default FLOOR_TEXTURES[0] is only used when the key is missing. The stored value is a raw resource id, and generated ids can shift between builds. So a value saved by an older install can point at nothing, which probably throws a resources-not-found error, or at some unrelated drawable. I want to accept the stored id only if it is one of FLOOR_TEXTURES, and otherwise use FLOOR_TEXTURES[0]. I'd rather check at the point of use than try to migrate the stored setting, because this also covers corrupt or hand-edited values.

I plan to use Arrays.asList(...).contains, which needs FLOOR_TEXTURES to be a boxed Integer array. If it is a primitive int array, asList wraps the whole array as a single element, contains never matches, and the check would always fall back to the default. I still need to look at its declaration. A test should set a valid non-default texture and see it kept, then set an arbitrary stale id and see FLOOR_TEXTURES[0] applied.